The terms-and-conditions screen reports the user's answer to the registration screen using bare numbers, 1 for Yes and 0 for No. Readers have to rely on comments to know what these numbers mean. The result codes should be easy to read without those comments, and the behaviour should stay the same.

The Yes handler in TermAndConditionsActivity calls setResult(1, intent), and the No handler calls setResult(0, intent). Comments explain that 1 is RESULT_FIRST_USER and 0 is RESULT_CANCELED. RegisterActivity.onActivityResult does the same thing on its side: it compares resultCode to 1 to tick chkTerm and clears the box otherwise. Both activities extend Activity, so I can use RESULT_FIRST_USER and RESULT_CANCELED directly. The values stay identical and the explanatory comments can be shortened. I keep RESULT_FIRST_USER for Yes rather than switching to RESULT_OK. That switch would alter the contract, and RegisterActivity treats RESULT_OK as "clear the box".

The sender and the receiver have to change together, so I'm also updating RegisterActivity's comparison and comment. A test should confirm three things: Yes leaves chkTerm checked, No leaves it unchecked, and pressing Back also leaves it unchecked. That last case still cannot be told apart from No.